Several dialogs each use their own do-nothing button listener class, such as NoOpDialogListenerTwo, Three, Four and Five, plus similar header, footer and cart listeners. They all do the same thing. One shared listener should be used everywhere, so the duplicates can go and new dialogs have one obvious choice.

The delete-all confirmation in c_2 registers placeholder listeners on the builder through q and p. It passes NoOpDialogListenerThree with 0 for "yes" and 1 for "no". The dialog is then shown, and the real behaviour comes from DialogButtonClickListener, set on the buttons through getButton. Other dialogs follow the same pattern, each with its own numbered or named no-op class. These include the export dialog in MainMenuClickListener, the import dialog in ChipGroupRef, the delete-item dialog in ClickAction, the header and footer dialogs in ReceiptDialogClickListener and the cart dialog in ItemActionListener.

I'm pointing all of them at a single NoOpDialogListener and keeping the same 0/1 arguments, so the constructors line up. Each old class's meaning for 0 and 1 still needs a check to confirm it really does nothing before I delete it. A test should confirm that tapping "yes" and "no" still runs the handlers attached after show().